The search screens no longer build against the current core APIs. The network-state constant, the component accessors, the paging adapter helpers and the diff-callback name have all been renamed. The search fragment, view models and history adapter should compile again and behave exactly as before.

In AlgoliaFragment, the refresh spinner turns on when the observed NetworkState equals NetworkState.Companion.getLoading(). The query snapshot is pushed into `word` through a method named `b`, and that name says nothing about what it does. The sibling classes have the same kind of break. AlgoliaViewModel and SearchHistoryViewModel reach repositories through AppComponent.Companion.getInstance(). SearchHistoryViewModel chains a trailing `.d()`. SearchHistoryAdapter calls `f(position)` and SearchHistory.Companion.getDiffCallback(). I'm moving these call sites onto the names the other modules now expose: getRunning(), setValue(), AppComponent.get() with its component accessors, getItem(position) and getDIFF_CB().

I'm deliberately not changing any behaviour. The query is still captured once at creation, as the comment in the fragment says, and the spinner still tracks a single in-progress state. Because of that, the running state has to mean the same thing the loading state used to, and I need to check that in NetworkState. I also need to confirm that dropping `.d()` doesn't skip work that call used to trigger. A test should check that refreshLayout spins only while the state equals the running value, and that the fragment's `word` holds the activity query after setup.